Every implementation of Connection has to supply its own send, and at least two of them, ConnectionAdapter and ChannelFactory, already hold identical copies. Any new connection type would copy it again. The wanted outcome is one shared behaviour for send, so that the implementations cannot drift apart and new ones get send without extra work.

Today Connection only declares send. ConnectionAdapter and ChannelFactory each override it with the same body. That body opens a stream through createStream. It attaches a ProtocolNegotiationHandler with the proposed future and 1, and it completes proposed with the stream. Both copies carry the same comment: send fails when the stream cannot be opened, and the handler learns the rest. The logic depends only on createStream, which the interface already declares, so it belongs in the interface as a default method. A shared abstract base class would not fit, because ChannelFactory also implements StreamFactory and may already extend something else.

The interface will now import pelnotia.ProtocolNegotiationHandler. Both overrides go, and ChannelFactory drops its import of that class, which it probably no longer uses. I keep the comment on the interface method. The other Connection implementations still need a look for send overrides of their own. A test should pin down three things. When createStream succeeds, send completes with the same stream. When createStream fails, send fails. The handler still receives its stream.